The stub implementation of `SupplyDataSource` no longer builds. The supply domain models and gateway response classes now use different constructor parameter names, and the stub still passes its canned data under the old argument names. Every build that includes the stub fails, which blocks anyone using it to work on supply screens without a backend. The stub should construct all its fake supply tasks, barcodes, discrepancies, defect reasons, packages, containers, evaluation and consolidation data against the current constructors. It should return exactly the same canned values as before.

The stub builds almost all of its fake data with named arguments. Examples are `SupplyTaskBarcode(processingType = ..., overSizedProducts = ..., tirs = ...)`, `ProductRecordInfo(id = ..., imageUri = ..., unitNumber = ..., quantityUnit = ...)`, `SupplyPackage(number = ..., accepted = ..., showRealWeightCheckButton = ...)` and `SupplyFeatures(showAtcs = ..., showApertures = ...)`. Those labels no longer match the constructor parameters. The adapter, the remote repository and the view model are being moved onto the same parameter set: `productId`, `name`, `photo`, `storagePeriod`, `unitCode`, `boxes`, `packages`, `oversize`, `containers`, `barcodeIsUnreadable`, `packageContainerId`. So the stub is the straggler, and every call in it that uses an old label fails to compile.

I want the stub to keep returning exactly what it returns today, so I will only relabel arguments and leave every value alone. For each constructor I match an old label to the current parameter in the same slot with a compatible type. For example, `defectId` becomes `id` and `name` becomes `description` on `DefectsDictionaryReason`. `SupplyTaskReason` takes `reasonId` and `reason`. The consolidation info uses `accountedQuantityPlan` through `allowedEditingTaskTime`, and I do the same for the gateway consolidation response in the companion object so that constant still builds. One alternative is to drop the labels and pass everything positionally. That would compile, but it hides which value feeds which field and breaks quietly if a parameter is reordered later. Renaming the model fields back is not an option either, because the other callers already depend on the new names.

Some pairings look odd once relabelled. On `SupplyTaskCompact`, the id-like string lands in `productIds` and the owner-id list lands in `documentNumber`. The task-type enum lands in `responsible`. On `SupplyTask`, `hasInvoiceDiscrepancy` receives an empty list. On `SupplyFeatures`, 20 and 50000 end up as `maxAllowedWeight` and `maxAllowedPieceQuantity`. Why these parameters have these types is unclear to me. Since the goal is only to match the current constructors, I will not rearrange values. I also want to avoid passing anything semantic off as intended, so I will leave those pairings for a separate look.

Not every label changes. `SupplyTaskCompleted` still reads `boxesInfo` from the task built by `getSupplyTask`, and only the argument it is passed into becomes `boxes`. `SupplyTask` itself still takes `boxesInfo`, `packageContainers`, `packages` and `evaluation` unchanged. `ProductInfo` keeps `productId`, `name`, `temperatureMode`, `unitCode` and `measurements` but needs the rest relabelled: `photo`, `isMarked`, `isPartner`, `nomenclatureCategory`, `expirationPeriodDays`, `barcodes`, `pluCodes`, `ageCategory`, `packages`, `parentId`, `isResponsibleStorage`, `shelveLocation`. The discrepancy lists become `invoiceHasMoreThenOrderedProducts` and `invoiceHasMoreThenAcceptedProducts`. `SupplyPackageContainer` keeps `packageContainerId` but takes `barcode`, `isOpened`, `packagesCount` and `acceptedPackagesCount`. `EvaluationSupply` takes `rating`, `reasonIds`, `attachmentIds` and `comment`.

Other callers may still construct these models with old labels, for example tests or other stubs. They probably need the same treatment, and I should grep for the old names across the project before calling this done.

A test should pin down that the stub keeps its contract now that it compiles. The barcode lookup should return `BARCODE_IDENTIFY_ITEMS` with one product whose `barcodes` equals the scanned code. The defects dictionary should hold its three reasons with the same descriptions. The package list should contain the six packages with unchanged `packageId`, `barcode` and `cellNumber` values. The discrepancy call should return one product in each list, with quantities 1 and 2. A compile-level check of the whole module that includes the stub would catch the next rename drift early.